The project no longer compiles after the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library is upgraded. The click listener interfaces are no longer nested inside BaseQuickAdapter, so every screen that registers an item click or item child click listener fails to build. The search screen, the feedback screen and the other list screens need to build against the new library while keeping their current click behaviour.

Right now the search screen registers its listeners with anonymous classes of BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. The item click reads a SearchBean.DataBean from getData() at the clicked position, and the child click switches on view.getId(). In the upgraded library these interfaces live in the com.chad.library.adapter.base.listener package as top-level types, so the nested references no longer resolve. I'll import OnItemClickListener and OnItemChildClickListener from that package and implement those instead. The callbacks keep the same onItemClick(BaseQuickAdapter, View, int) and onItemChildClick signatures, so the bodies stay as they are. I'm not converting them to lambdas, to keep the change small.

The same swap is needed in the feedback, download, VIP TV, now-live, ranking and record activities and in the course fragment. The feedback screen also calls notifyLoadMoreToLoading and setOnBackClickListener, so those calls need replacing too. Any remaining use of the nested interfaces will show up as a compile error, so a clean build is the main check. After that, a manual pass on search should confirm that item taps and child-view taps still reach the right handlers at the right positions.